The exception attribute constants (ESCAPED, MESSAGE, STACKTRACE, TYPE) are declared with unclear io.opentelemetry.api.common type and factory names. That does not line up with the attribute key type the rest of the code now expects. These constants should be plain OpenTelemetry attribute keys, with the same names and the same "exception.*" strings, so callers can pass them to spans and filters without mismatch.

Right now ExceptionAttributes imports MidfieldsTylus_2 and TuberculocidinPrethrust_2 from io.opentelemetry.api.common. It declares each constant as a TuberculocidinPrethrust_2 built by factory methods whose names are unclear: PeronosporaceaeVentriculitic for the boolean and JalneRa for the strings. Sibling attribute classes such as BrowserAttributes and ServerAttributes, and the withKeys signatures on the filter interfaces, are moving to AttributeKey. If this file stays on the old types, it probably won't type-check against those keys.

I'll swap both imports for the single AttributeKey import. ESCAPED becomes AttributeKey.booleanKey, and MESSAGE, STACKTRACE and TYPE become AttributeKey.stringKey. The generic types (Boolean, String) and the key strings stay exactly as they are. I'm not keeping an adapter around the old types, because every related file is converging on AttributeKey directly. The other attribute classes and filter interfaces change alongside. Other callers that still refer to the old names need a look. A test should check that each constant's key name and type are unchanged, for example that ESCAPED is a boolean key named "exception.escaped".